ExecutorUtil.execute keeps submitting work to the pool created when the class loads, even after that pool is shut down and getCachedPool has swapped in a replacement. Work sent through execute is then rejected or lost. Once a pool is replaced, execute should run tasks on the live pool.

Right now execute calls pool.execute directly. The field pool is static final and set once when the class loads. There is also a cachedPoolRef and a set of cachedPools, and the javadoc on pool already says getCachedPool replaces a shut-down pool. So callers that use getCachedPool recover after a shutdown, while execute keeps handing tasks to a dead executor. That is the bug: a stale reference that nothing ever refreshes.

The simplest fix is to route execute through getCachedPool(), so it shares the same replacement logic. I don't want to make pool non-final and reassign it, because that would duplicate the swap that getCachedPool already handles through the atomic reference. I'll update the javadoc on pool so it no longer claims execute sticks to the original instance. schedule probably deserves the same look. A test should shut the current cached pool down, call execute, and check that the runnable actually runs instead of being rejected.